The lazy-list item content in the category picker and in the noise parameter sections is wrapped in a local `ComposableLambdaHolder` instead of the Compose runtime's own composable-lambda type. These item lambdas should use the standard runtime wrapper, so they behave like every other composable lambda and the separate holder can go.

Right now, in `CapturingLambda`, the item content for the category list is built as `ComposableLambdaHolder(2039820996, true, content)` and passed to `items(size, null, contentType, itemContent)` on the `NonlinearPointHolder` scope. `NoiseParameterHandler` does the same with key `802480018`. The holder takes a key, a tracked flag and the content body, which is the same shape as `ComposableLambda` in `androidx.compose.runtime.internal`. Using the runtime type directly means the item lambdas take part in the runtime's normal recomposition and tracking instead of going through our own look-alike. That is probably why the holder was there in the first place.

My plan is to swap in `ComposableLambda` at each call site with the same key, `true` flag and content, and add the import. I don't pick another wrapper or refactor the lambdas, so behavior stays identical apart from the type. Other call sites of `ComposableLambdaHolder` probably need the same swap before the holder can be deleted, and I still need to search for them. A test should check that both lists still render their items and recompose when the selection or state changes.